Registering for push messages freezes whatever thread calls it until the server answers. A registration that fails, whether the request throws or the server rejects it, is still recorded as "registered", so it is never retried. A failed token fetch can block later token fetches for good, and HTTP connections stay open whenever a request throws. The remote log also receives the push token and the device identifier. Registration should return at once, and only a real success should count. Failures and failed fetches should be retried later. Connections should always be closed, and the token and identifier should stay out of the remote log.

Today `register` builds a `RegisterTask` and calls `execute(token).get()`. That `get()` parks the calling thread until the background work finishes, which defeats the point of using an AsyncTask. The `ExecutionException` and `InterruptedException` catches exist only because of that call, and so does the trailing "Registration result" debug line. I'll just call `execute(token)` and drop the blocking wait, the catches, the local `registrationResult` and the now-unused import. The result still needs to be visible somewhere, and `onPostExecute` is currently an empty override, so it becomes the place that logs the integer both locally and to InsightOps.

`serverRegister` has three problems. First, `client.getConnectionManager().shutdown()` runs only after a successful `execute`. Second, the response status is ignored, so any completed request counts as success. Third, both catch blocks set `STATUS_REGISTERED` even though they return `REGISTRATION_RESULT_FAILURE`. That third one is why a failed registration never comes back: `registerIfNotSet` probably skips work once the status reads registered. I'll move the client declaration above the `try` so that a `finally` can always shut it down. I'll treat only a 2xx status (code / 100 == 2) as success and set `STATUS_NOT_SET` on every failure path, including a non-2xx answer. The early return inside the `try` still passes through the `finally`, so the connection is closed there too. `serverUnRegister` gets the same client-outside-try plus `finally` treatment. Its status handling stays as it is, because the new status is already written only after the request completes.

The token fetch adds only an `onSuccess` listener, and `directRetrievalAttempts` is reset only there. After one failed fetch the counter stays raised, and later direct retrievals are skipped. Adding an `addOnFailureListener` that also resets the counter to 0 lets a later `register` try again. I'll remove the comment that describes the old behaviour.

For the remote log, the unregister status builder appends "Current Token: " plus the token, so it will append only whether a token is stored. The "Un-registering device" message loses the token. The registration payload log will list only `payload.names()`, so field names such as platform, package name, app id and identifier are logged but none of their values. The old "Registered with FCM Token" InsightOps message disappears along with the blocking block. The local `Log.d` lines are a separate matter from the InsightOps output, which is what this task covers.

Because registration is now asynchronous, existing tests that check `getMessagingStatus` right after triggering registration have to wait for the value to become "registered" instead of asserting it at once. The same applies to the lookup of the registration the server received. A new test should hold the AsyncTask work in a queue and call `register` on a separate thread, then check that the thread finishes promptly, which proves the caller isn't blocked. It should then stop the stub server and run the queued task, and check that the status is "not_set". After restarting the server it should call `registerIfNotSet`, run the next queued task, and check that the server received the token and the status is "registered". Another assertion should confirm that the messages logged under the LogUtils tag are non-empty and contain neither the token nor the device identifier.

One edge case: anything that read `registerTask`'s result synchronously relies on the old blocking behaviour. That should be checked, but within this class the result was only logged.